Our activities expose the app's own video media controller through an accessor whose name is the same as Android's own Activity method for the platform media session controller. That clash is confusing, and on newer platform levels it can break the build or shadow the framework method. It also gets in the way of bringing the video stream screen onto the shared activity base with proper dependency injection. I want the app's controller reachable under a name that cannot be mistaken for the framework one. The video pause, stop and resume behaviour on start, stop and rotation must stay exactly as it is.

BaseActionBarActivity overrides getMediaController() to return its own MediaController field, and the same holds in BaseActivity. The override comes from the callback interface those activities implement. Android's Activity also declares a getMediaController() that returns the platform session controller. An app method with that name and a different return type is a bad fit: it probably cannot even compile against recent SDKs, and at best it hides the framework call. So I'm renaming the accessor to getAppMediaController() here, in BaseActivity, and in the interface that declares it. Every call site in this class has to follow: onStart, onStop and onMediaServiceBound. The controller's own operations are being renamed too, to pause, stop and resume in place of pauseMedia, stopMedia and restoreMedia, so the calls here move with that.

I'm renaming rather than keeping a delegating alias. An alias would leave the clashing override in place, and the clash is the whole problem. Any other class still calling the old accessor, fragments or the video activities for example, probably needs a look, because the compiler will only catch those that go through the interface. The video stream activity is also getting its own injector method and members injector, fed by the policy notifier, interstitial advert manager and variant testing providers, so that it can sit on this base.

The lifecycle logic must not move. onStart only resumes an ItemVideo when the controller is paused, and that happens only on a real start. onStop does nothing on a configuration change. When it does act, it either pauses the video when the activity is not finishing, or, when no video activity is running, stops a playing video and pauses a paused one. A test should cover each of these: rotation, a real stop and start while paused, and a real stop while playing. Each case should confirm the renamed controller calls fire exactly as before.